The gallery and media job tests cover playback and trimming for videos opened from the gallery. Nothing checks what happens when a user opens a video that someone sent in a chat. That path goes through the menu drawer, the chat list and the conversation, and ends in the full-screen player. We need coverage showing that a chat video opens full screen and starts playing with its controls visible, seeks when the user drags the seek bar, toggles with play/pause, and stops playing once the user leaves the player. Without it, regressions in chat video playback go unnoticed.

The existing tests in GalleryMediaJobsTest already exercise video playback through the fake players collected in mPlayers. They use helpers such as mp4(), registerStream(), last(), logIn() and startPaid(), and the mock server behind mRunner. What is missing is a scenario where the video arrives as a chat attachment rather than a gallery item. That route reaches FullscreenVideoPlayerActivity from a message bubble, so the player's wiring from chat needs its own end-to-end test.

To get a video message into Ann's inbox, I want the other party to post it the way their own app would. That means an HTTP POST to api/Chat/App with Bob's token, from issueToken, and a JSON body naming Ann as a member with memberType 1. The body carries an attachment with fileName clip.mp4, a thumbnail and type 1. I'll add a small postJson helper using HttpURLConnection that asserts a 200 response, so a malformed request fails loudly instead of producing a confusing timeout later. Seeding the chat through a server-side shortcut would be simpler. Going through the real endpoint is more honest, though, and keeps the test independent of how the server stores chats internally. Before that I upload clip.mp4 under "videos", register a 6000 ms stream, and mark the fee paid so startPaid lands in MenuActivity.

Navigation goes the way a user would do it. I open the drawer on menu_activity_root, click the "Chat" row in navigation_recycler, and wait for Bob's conversation. Rows are found by a chatRow helper that looks in the top fragment's recycler for a child whose visible texts start with the name. It returns null while the fragment or list isn't there yet, so runUntil can poll it safely. Then I click the row's root view and wait until image_message exists and is shown. isShown matters here, because the bubble may be inflated before its parent is visible.

Once the player is the current activity, the readiness condition has to be tight. The seek bar max must be 6000, a player must exist and be playing, and placeholder_container must be GONE. Checking only isPlaying could pass while the thumbnail placeholder still covers the video. With that settled, I assert that video_view_controller is VISIBLE.

For seeking I simulate a real drag rather than calling setProgress. setProgress would skip the fromUser path the activity probably relies on. The drag helper dispatches DOWN, MOVE and UP at the computed x for 0.75 of the track, which accounts for padding. DOWN starts 20 px short of the target so that MOVE actually moves. I expect a position of at least 4500 and below 5500, a window starting at 4500 that allows for playback continuing between the seek and the check. Then play_pause is clicked twice, checking that the player pauses and then resumes.

Last, I finish the activity, run 200 ms, and assert the player is no longer playing. This pins down the lifecycle release and catches audio continuing after the user leaves. The test needs new imports for FullscreenVideoPlayerActivity. Apart from the helpers, nothing else in the file should need to change. I should still check that AppRunner.visibleTexts and top() behave as chatRow assumes.